The prediction generator for a month, along with its sibling helpers for recording period start and end and the view model that loads a month, logs through several different helpers: an AppLog, and Logger2 under more than one package. These do not agree with each other, and the repository type the generator saves through is not imported from where it actually lives. Debug logging across the menstrual repository code should go through the project's shared CommonUtils logging with the same tags and messages. The generator should then build against the real repository. Its behaviour should stay unchanged.

The generator's run path writes a block of diagnostics under the tag "MenstrualRepository" through AppLog.log. It logs the requested year and month, the current year and month, whether each matches, and whether this is the current month. It logs again when it bails out for a non-current month, again when no complete cycle exists, and once more after it calls MenstrualRepository.save(repo). There is also an import of AppLog from the file's own package, which adds nothing even if that class exists. The call to save names MenstrualRepository as a type, but the file sits in com.app.splash.repo, and the repository lives in com.dradedor.ydjkb.splash.repo. Without an explicit import that reference probably does not resolve.

The neighbouring code is being moved to CommonUtils.logDebugWithTag, taking a tag and a message. That includes RecordPeriodStartBlock (from logging.Logger2), recordPeriodEnd (from util.Logger2) and the view model's loadMenstrualRecords (from Logger2). I want this file on the same helper so the repository layer has a single logging entry point. Keeping AppLog would leave this file as the odd one out. Replacing it with another Logger2 variant would pick one of the two packages that the other files are leaving. The signature matches AppLog.log's tag-then-message shape, so each call maps one to one. I keep the tag strings and the message text exactly as they are, so anyone filtering logcat by "MenstrualRepository" sees the same lines.

The catch block calls android.util.Log.e directly, and I leave it alone. It is an error path rather than debug noise, and the other files make no change to error logging that I need to follow. That keeps android.util.Log imported.

None of the control flow moves. A request whose year or month differs from today's returns before touching records. A missing complete cycle still returns before anything is removed, so earlier predictions for the month survive. The save still happens only after all additions, so an exception partway through leaves the in-memory changes unsaved and only logged. The view model now starts the generator with Dispatchers.IO and a run() call instead of the unclear dispatcher and extra constructor argument it used before. I need to confirm the class's constructor and run signature line up with that three-argument use, since only the start of the class header is in front of me.

A test should pin down behaviour, not logging. For a month other than today's, the repository's records stay untouched and nothing is saved. For the current month with no complete cycle, existing predictions remain. For the current month with a complete cycle, save is invoked once. It is also worth checking whether CommonUtils.logDebugWithTag can run in a plain JVM unit test, since it probably wraps android.util.Log.